The attribute OID constants class exposes the same OID under several unrelated names. For example, the PBAD policy-artifact OID can also be reached as a "complete revocation refs" constant and as an "ADRC" constant. The LPA OID can also be reached as a "counter signature" constant. The signer and the other callers each pick whichever alias they like. When reading the signer, you cannot tell which OID an attribute is actually registered under. I want one descriptive name per OID and every caller using it. The OID values and the signing behaviour must stay exactly as they are.

Today AssinadorCMSAvancado builds its attribute tables from AttributeOids using the legacy alias names. These tables are atributosPorOid, which maps an interned OID string to an attribute builder class, and the four lists of primary and secondary signed and unsigned attributes. Take OID_COMPLETE_REVOCATION_REFS: in AttributeOids it is just another reference to POLICY_ARTIFACT (1.3.6.1.4.1.14975.1.49). OID_COUNTER_SIGNATURE points at the LPA OID (…1.50), and OID_COMPLETE_CERTIFICATE_REFS points at LPA_SIGNATURE (…1.51). The three signing paths also test the policy's mandatory unsigned attributes for OID_CADEIA_CERTIFICADOS and OID_DADOS_REVOGACAO. They use those tests to decide whether to embed the chain, and the CRLs plus the OCSP response.

The problem is purely one of naming. Each alias suggests a meaning the OID does not have. With three or four names per value, nobody can tell which identifier the signer really writes. AttributeOids is being reduced to a single constant per OID, named after what the OID is. So every reference here has to move to that name: POLICY_ARTIFACT, LPA_ARTIFACT, LPA_SIGNATURE, CERTIFICATE_CHAIN, REVOCATION_DATA, SIGNING_CERTIFICATE_ETSI and SIGNER_ATTR_V2. The others are COMMENT, FILE_NAME, ARCHIVE_TIMESTAMP_V2 and ARCHIVE_TIMESTAMP_V3.

I could keep the old aliases as deprecated fields and migrate gradually, and the class's current shape invites that. But leaving them in place keeps the ambiguity available. Deleting them outright means the compiler reports every remaining use across the project. That matters because CompletadorAssinaturaEtsi, TimestampAttributeGenerator and PoliticaAssinaturaPAdES use the aliases as well. I am not renaming the builder classes. AtributoCompleteRevocationRefs still sits against POLICY_ARTIFACT and AtributoCounterSignature against LPA_ARTIFACT. Whether those pairings are meaningful deserves its own look, separate from this renaming.

The real risk is substituting a name whose value differs from the alias it replaces. atributosPorOid is a map keyed by the interned string. If two entries ended up with the same OID, one builder would silently overwrite the other, and the lists would carry a duplicate and drop an OID. For the PBAD entries and the chain and revocation-data OIDs, the new constant is the same value the alias pointed to. For SIGNER_ATTR_V2 (0.4.0.19122.1.1) and SIGNING_CERTIFICATE_ETSI (…1.54), the value also matches the removed OID_POLITICA_OPCIONAL and OID_COMPROMISSO_CERTIFICADO. I still need to confirm four pairs against the new class: COMMENT against the old content-identifier value (1.3.6.1.4.1.311.88.2.2), FILE_NAME against the old content-reference OID, and the two archive-timestamp constants against the old data-object-format and archive-timestamp OIDs.

The two policy checks around the certificate chain and revocation data change in the same way in all three signing paths. Their semantics are unchanged only because CERTIFICATE_CHAIN and REVOCATION_DATA keep …1.52 and …1.53. TimestampAttributeGenerator's gate for the timestamper's data depends on the same two values.

A test should pin down the resulting OID strings rather than the names. It should check that atributosPorOid holds the same set of keys with the same builder class for each. It should check that the primary, secondary, and both unsigned lists contain the same OIDs in the same order. It should also assert there are no duplicates, so an accidental collision fails loudly. Finally, a signature made under a policy whose mandatory unsigned attributes include the chain and revocation-data OIDs should still carry the certificates, the CRLs and the OCSP response. One made without them should not.